AppDialogFragment subclasses the fragment dialog class through terse, unclear aliases such as e.l.a.b and g_2. Its overrides carry names like a, b, n and n0, and its calls read like k(false) and m0(). This makes the class hard to read and fragile to maintain. It also breaks once the project builds against the standard AndroidX fragment library. The class should extend androidx.fragment.app.DialogFragment and use its real method names. The duplicate-show guard, the saved-state check and the self-dismiss when no dialog exists must keep working.

Right now the class extends e.l.a.b and overrides a(g_2, String) as its show entry point. That method returns early when isRepeatShow(tag) is true or when manager.e() is true, and otherwise calls super.a. The override b(Bundle) calls k(false) when dialog is null, then super.b, then m0() when dialog is null. The overrides n and n0 both return the held c_2 dialog. The inner builder calls j(true) and a(...) on the fragment, and dialog.m0() in c().

Because of the aliases, none of these read as lifecycle methods. I map each one to the DialogFragment method it clearly plays the role of. a becomes show, and e() becomes isStateSaved(). b becomes onActivityCreated, k becomes setShowsDialog, and m0 becomes dismiss. n becomes onCreateDialog, n0 becomes getDialog, and j becomes setCancelable. FragmentManager replaces g_2.

The order of operations has to stay exactly as it is. setShowsDialog(false) must run before super.onActivityCreated, so the base class does not try to attach a missing dialog. The dismiss must come after the super call. Overriding getDialog to return the held c_2 keeps the rest of the code seeing the same object.

I keep the methods and leave the bodies as they are, rather than restructuring the class. Other files are moving from the same kind of aliases to AndroidX and EventBus names in the same sweep. I still need to check callers of the old names, since anything calling a() or m0() on this class must switch to show() or dismiss().

A test should cover three cases. Showing the same tag twice in quick succession opens only one fragment. show() is a no-op after the state is saved. A fragment with no dialog dismisses itself in onActivityCreated.